The logging and worker helpers (logDebug, workerTag and the other app-wide extensions) currently sit in the top-level app package. They now need to live under app.auth, with the extensions file compiled as AppExtensionsKt. Callers such as the background server-sync worker must then build again and log the same way as before. Sync failures should still end in a retry, and a sync attempted before migration should still end in a failure.

ServerSyncWorker imports logDebug and workerTag from the top-level app package. It calls AppLogger.w and AppLogger.logDebug directly on the AppLogger name. Once the extensions file declares package app.auth, those imports stop resolving, so they have to point at app.auth.logDebug and app.auth.workerTag. Other callers are moving the same way: UploadWorker now reaches AppLogger through AppLogger.INSTANCE, and BaseFragment calls AppExtensionsKt.logDebug(AppLogger.INSTANCE, ...). I'll write AppLogger.INSTANCE.w and AppLogger.INSTANCE.logDebug here too, so this worker matches those files. I still need to check how AppLogger itself is declared.

The behaviour must not change. Any throwable caught in doWork still logs and returns Result.retry(). When didRecordMigration2 is false, work still logs "cannot serverSync before migration" under logTag and returns Result.failure(). Tests should pin both paths, failure before migration and retry on an exception. UploadWorker also switches to workerTag() with no argument, so any remaining workerTag(this) calls elsewhere still need a look.